Several fields on the rigid body have names that misdescribe them. The grip threshold is called maxDistance, the kart's position is checkpointPos, the previous position is impulses, the airborne flag is isSideways, the sliding flag is wheelY, and the heading cosine is forward2. The class comment names scratch values that are not the shared statics. Renaming these to say what they hold would make the physics and input code readable and safer to change.

In Body, several fields do not hold what their names say. maxDistance is compared against speed in KartCar's grip logic, so it is really a speed threshold. checkpointPos is the position that distance travelled gets added to. impulses is set to the same camera translation at reset and probably serves as the previous position. isSideways drives falling and blocks driver input, so it means airborne, and wasSideways is its value from the last update. wheelY marks sliding past the grip limit. forward2 is the dot product of motion and heading. The class comment names tempForces and tempTransform, but the shared statics are tmpVec and something else, so the comment needs a fix too. I'm renaming to gripSpeed, position, previousPosition, airborne, wasAirborne, sliding and headingCos, and rewriting the field comments to match.

This is a plain rename, with no change in behaviour. A setter or wrapper layer would leave the misleading names in place, so I won't add one. Every reference must be updated together. That includes KartCar's updateBody and constructor, RaceScene's reset and input gating, and any other users the build turns up. While I'm there, Vehicle's bodyScript, wheelSprite and the Quaternion tmpVecC get the same treatment. A test should confirm that grip, fall and reset behaviour are identical before and after: the same positions and flags from the same inputs.